The map image in MapView is sometimes drawn distorted or cropped. Whether it is fitted to the view's width or its height is decided from the image's own shape or raw pixel differences, not from the view's proportions. The map should always fit inside the view, letterboxed and centred.

Today MapView fits the bitmap into destRect by one of two branches. One fills the full viewWidth and centres vertically with an offset. The other fills the full viewHeight and centres horizontally. When the image fits inside the view, the branch is picked by imageW >= imageH. When it doesn't fit, the branch is picked by imageW - viewWidth > imageH - viewHeight. Neither test compares aspect ratios. A landscape image in a wide view can take the width branch, scale up too tall, and get a negative offset, so it is cropped. The subtraction test also fails for images much larger than the view.

The right test is whether the image's aspect ratio is at least the view's: imageW/imageH >= viewWidth/viewHeight. I cross-multiply so there is no division or float rounding, and I cast to long so large dimensions can't overflow int. I keep >= in the first branch and > in the second, as they are now. An equal ratio falls to the height branch in the second case, and that gives the same result either way. A test should use a wide view with a slightly-less-wide image and check that the offsets are never negative.